MemberAdapter2 still extends the raw, ungeneric BaseListAdapter and takes its click callback as MultiMemberPostAction, so it no longer compiles now that BaseListAdapter is typed by item and holder. It should declare LiMeMember items and accept a plain position callback, like the sibling adapters.

MemberAdapter2 passes only the context to BaseListAdapter and gives no type arguments. BaseListAdapter is now generic over the item type and the view holder type, as AudienceAdapter, PkBossAdapter and DanmuChatAdapter show. The constructor takes a MultiMemberPostAction and assigns it directly to onItemClick, which is declared as (Int) -> Unit. That probably only worked because MultiMemberPostAction implemented that function type. Declaring the parameter as (Int) -> Unit removes the dependency on that interface, and the app.live import goes with it. Callers that pass a MultiMemberPostAction still compile if it really is an (Int) -> Unit, and I still need to check that.

The items are LiMeMember, and onCreateViewHolder already returns RecyclerView.ViewHolder. So I parameterize the base as BaseListAdapter<LiMeMember, RecyclerView.ViewHolder>, matching AudienceAdapter. A test should confirm that clicking a row calls onItemClick with that row's position.